The sticker search fragment keeps its host activity only under the name the search box watcher reads. The other pages (the texture page and the "my images" page, for example) keep theirs under a common name, and helper code that works across fragments expects that name, so it cannot reach this fragment's activity. The fragment should offer its activity under the common name as well, without breaking the search box watcher. Both references must stay the same activity and must be cleared together when the fragment releases its resources, so late callbacks stop cleanly.

Today the fragment caches the activity from the base class in onAttach into a single public field, hostActivity. The comment there says it exists for the asynchronous callbacks and is nulled again in releaseResources. Every use in the fragment reads that field. This includes the swipe refresh colours, the layout managers, the request guards, the guest login, uCrop, setResult and finish in the selection branches, and hideKeyboard. Most of these are guarded by ActivityUtils.isContextAlive, and a few by isActivityAlive. Once releaseResources sets the field to null, those guards fail and the late callbacks do nothing.

The sibling fragments, TextureFragment and ImageFragment, expose their host as a public field named activity, and FontCatalogPresenter uses baseActivity. Shared helpers are probably written against the activity name, and this fragment does not have it. The search box watcher still reads hostActivity, so a plain rename would break it. For that reason I keep both fields. I add activity as the main one and keep hostActivity with a short doc comment explaining that it is the same activity, as the watcher reads it.

The other approach the code suggests is a getter, or pointing one field at the other's value through a method. But the consumers read public fields directly, as the other fragments show, so a getter would not satisfy them without changing them too. Two fields, though, mean two things that can drift apart. So I assign them in one statement, in onAttach and in releaseResources. That way there is no point where one is set and the other is null. I also switch every read inside the fragment to activity, so the fragment itself has one source of truth, and hostActivity is left purely for the watcher.

The first edge case is releaseResources. Its check now tests activity, and it clears both fields together. If only one were cleared, the watcher, or any helper reading the other field, would keep a stale activity, and its isContextAlive check would then operate on a finished activity rather than failing. The second is logSearchScreen. It has a local FragmentActivity from getActivity() that used to shadow hostActivity. I rename it to activity so the method reads the same as the rest, knowing it now shadows the new field. That is harmless, because the method never wanted the cached field; it deliberately asks getActivity() and checks isActivityAlive and isAdded.

Other places that read hostActivity still need a look: the search box watcher and any listener classes constructed with this fragment, such as SearchRefreshListener, TagRefreshListener, the success and error listeners, and ClickListener2. Each should either keep working through hostActivity or move to activity. The behaviour inside the fragment should not change. It is the same object in every call. The branch that returns img_path without checking for an empty path keeps that behaviour, because only the field it reads changes.

A test should pin down three things. After onAttach, activity and hostActivity are the same instance as baseActivity. After releaseResources, both are null, and a callback arriving afterwards, for example the stickers success path or hideKeyboard, does nothing because isContextAlive fails. Finally, typing in the search box still reaches the activity through the watcher while the fragment is attached.